MainMapViewModel still reads and writes map preferences and filter state through explicit getter and setter calls. Those APIs now expose plain Kotlin properties instead, so the view model has to use them that way, keeping its current behaviour, so the map screen keeps compiling and working.

Today the `shouldDisplayIGNTrailsWarning` accessor on MainMapViewModel calls `mapPreferences.getShouldDisplayIGNTrailsWarning()` and `setShouldDisplayIGNTrailsWarning(value)`. `isDataFilterActive` calls `filterManager.isFilterActive()`. Other callers, such as LayerPOIListActivity, are moving to property reads like `filterManager.selectedPOIs`. That suggests the map preferences and filter manager now expose Kotlin properties, so the old method calls no longer match. I switch to `mapPreferences.shouldDisplayIGNTrailsWarning` for both the read and the write, and to `filterManager.isFilterActive`.

The semantics stay the same. The getter still delegates to persisted preferences rather than to the backing field. The setter still persists first, then updates `field`. I keep Java-style calls out of this file so it stays consistent with the new API. Other call sites across the project probably need the same conversion and are worth a search. A test should check that setting the warning flag persists it and reads back the same value, and that `isDataFilterActive` reflects the filter manager.